The test class MediaCallbacksTest calls CallbackAdapter through single-letter methods: a for turning a seek time into a target position, b for handing a target to a listener, and c for scoring a codec against a format. Someone reading the tests cannot tell what is being checked without opening the adapter. The adapter's overrides are being given descriptive names, such as timeUsToTargetTime, invoke and getScore. This test has to follow along so it still compiles, and it should read as a clear account of what each callback does.

Right now MediaCallbacksTest calls CallbackAdapter's overrides by their single-letter names. seekIndexScalesAndClamps calls a with 2,500,000 µs and expects 110,250. It expects -5 to clamp to 0 and 60,000,000 to clamp to 999,999. The listener test calls b on every kind from 3 to 9, then on kind 10, which should do nothing, and then on kinds 13 and 14 against a C2.k. The codec test calls c with a T2.n_2. In the adapter these same overrides are being renamed to timeUsToTargetTime, invoke and getScore. Along with them go reply, onImageAvailable, and the call into n_2 that becomes onKeyEventHandled. Once those renames land, this file won't compile until its call sites match.

I am only changing call sites. No assertion, expected value or input changes, so each test pins down exactly what it did before. That covers the seek scaling with e = 44,100 and its clamp to 0 and j - 1, and the forwarding for kinds 3 to 9. It also covers the dropped kind 10, the kind 14 counters adding up to 4 and 6 across two calls, and the codec match on the MIME type or its alternative, with a 0 score when the channel count doesn't fit. I could keep the old letters as deprecated aliases on CallbackAdapter, but the new names are overrides of interface methods. Adding aliases would put extra members back on the class, so changing the callers is the cleaner route.

The same renames reach other tests too. ImagePipelineTest now uses onImageAvailable, and its fake reader uses the new reader method names. GlideImagesTest moves to the renamed CameraSessionAdapter methods. Any remaining callers in production code still need a look, so nothing calls the old letter names anymore. The check for all of this is that the suite compiles and passes with the same expectations.